Test classes borrow small helpers from one another. ARMagicMirrorTest reads a private camera field through a reflection helper that lives in ARHideTreasureTest, and other tests reach into FreeRingTest or TopicDetailTest to log in. These shared helpers should live in one common test-support place, so that no test depends on another test class.

ARMagicMirrorTest's camera helper currently calls ARHideTreasureTest.field to read the private mCamera of an ARFaceVideoDemo. That ties this test to an unrelated test class, and the helper is reused elsewhere too: ARScreensTest reads httpUrl and topic off ARShareActivity through it. Similar borrowing happens for session setup, with FreeRingTest.login, TopicDetailTest.login, and an inline ACache block in PublishManageTest, and for a private type helper in AccountSettingsTest. I want field, cachePersonSession and type in AppTestSupport, which already provides click, lastToast and waitFor. Then each test statically imports what it needs.

Here I only add the static import of AppTestSupport.field and call field(mirror, "mCamera") directly. The reflection logic is the same getDeclaredField, setAccessible and get sequence, so it still looks only at fields declared on the object's own class and not on its superclasses. ARHideTreasureTest drops its copy and its Field import. The camera-frame tests should behave exactly as before.